The donation success dialog code casts `dialogBuilder.params` to `DialogParams` on every access, even though the field already has that type. The repeated casts make this handler harder to read and maintain. The dialog should show exactly as it does now, with the same title, message and OK button.

When a `CreatePurchaseRequest` arrives, the handler builds an `AlertDialogBuilder` for the activity. It sets the title to `R.string.donate_legend`, the message to `R.string.donate_thanks`, and the positive button to `R.string.okay` with a `DismissDialogListener`, then creates and shows the dialog. Every read of `dialogBuilder.params` goes through a `(DialogParams)` cast, including the local `params` variable. Dropping them only compiles cleanly if `params` is already declared as `DialogParams`, which I believe it is. I still need to check the field's declared type in `AlertDialogBuilder` before dropping the casts.

I am only removing the redundant casts and keeping the field access and assignments exactly as they are. I considered also routing the title and message through the local `params` variable, but that would reorder statements for no benefit. Similar redundant casts are probably being cleaned up elsewhere, such as the `AnalyticsTracker` casts on `analytics.getValue()`. Behaviour does not change. A test, if one is wanted, should check that the dialog shows the same title, message and OK button, and that the OK button dismisses it.